A new screen, or a reworked one, needs resources that the generated R class cannot yet refer to. It shows a diamond count and a profit figure, has a root container and a status bar placeholder, and uses some rounded colored backgrounds. Without these resource IDs the layout and its code will not compile.

The R class currently ends its id block at the private constructor and its drawable block at private drawable(). Neither has entries for the views and backgrounds the new UI uses. I need IDs for the diamond and profit text views, a root layout, and a status-bar spacer view, named tv_diamond, tv_profit, ll_root and v_status_bar. I also need three drawables: a light pink rounded background with a pink stroke, and two rounded fills, bg_cd92b1_cornor6 and bg_ffe990_cornor6. The "cornor" spelling is odd, but it has to match the drawable file names exactly, so I keep it.

I append the constants with values that continue the existing ranges, 0x7f0a0a07 onward for ids and 0x7f080278 onward for drawables. The values must not clash with IDs already in those blocks, and that still needs a check. The matching layout XML and drawable shape files have to exist under the same names, and the activity code refers to them. A build check that the layout inflates and the IDs resolve is the main thing to confirm.